The older area measure screen never shows the measured distance. When the measurement result comes back, nothing writes it into the distance label. Users need to see that text update as they draw points. Wire that result into the screen's distance label.

Today TravelMainCallback is a Function1 that only serves kind 13. Its invoke casts the target to Travel_main and sets openTripPlanner from whether the list it receives is empty. The class comment already frames it as "the saved screens' observers, by kind", so a shared callback with a kind switch is the established pattern. I'd rather extend it than add yet another tiny class. The AreaMeasure screen needs an observer that takes the distance string and puts it into the distance label. AreaMeasureBinding exposes distanceText as a required TextView.

I'll branch on kind 3 first: cast the target to AreaMeasure, call getBinding().distanceText.setText with the value cast to String, and return Unit. Every other kind falls through to the existing Travel_main path unchanged, so kind 13 behaves as before. Whoever registers the kind-3 observer still needs a look to confirm it passes the AreaMeasure instance and that the value is a String. A null value would just clear the label. A test should pin that kind 3 sets the label text and kind 13 still sets openTripPlanner.